ValueProvider2 still points at names that no longer line up with the rest of the data layer. It imports the playlist-share payload through a flat `PlaylistShare$Packed` class and returns an `EmptyMap.INSTANCE` placeholder. Types such as `Unit` and `StringCompanionObject` are used without being imported. The provider should refer to the same Kotlin and serialization types as the data classes around it, so the module compiles consistently.

Right now ValueProvider2 hands out values by case number. Case 10 returns `EmptyMap.INSTANCE`. Case 27 reaches the packed playlist companion through `PlaylistShare$Packed.Companion` before building a doubly nested `CollectionSerializer` around the string companion. The playlist-share payload is now modelled as `Packed` nested inside an outer `PlaylistShare` class. PlaybackMemory has dropped its `unnamed.EmptyMap` import in favour of `MapsKt.emptyMap()` for the `resume` default. So the flat import and the placeholder empty map in this provider are out of step. `Unit`, `StringCompanionObject` and `StringSerializer` also need real imports from `kotlin` and `kotlinx.serialization.internal`.

I'll import the outer `PlaylistShare` and write `PlaylistShare.Packed.Companion`. Case 10 should return `MapsKt.emptyMap()`. That matters for PlaybackMemory: it compares `resume` against `MapsKt.emptyMap()` with `Intrinsics.areEqual` to decide whether to skip the element. A default produced here should compare equal to that, and map equality probably covers it either way. Adding an alias for the old flat name would only keep two spellings alive, so I won't. The rest of the import block and the other cases probably still need a look for leftover placeholder types. A test should check that case 10 yields an empty map equal to PlaybackMemory's default, and that case 27 still builds the nested collection serializer. It should also check that a Packed round-trips through its serializer.